AddressFinderCallback's onError, onNext and onComplete each read AddressFinder.TAG into a local variable that nothing ever uses. This dead code clutters the callback and suggests logging that never happens. It should go, and the callback's behaviour must stay exactly the same.

In AddressFinderCallback, each of onError, onNext and onComplete assigns AddressFinder.TAG to a local `str`, and nothing reads it afterwards. onError passes throwable.toString() to the listener. onNext casts to WebSocketAddressFinderResponse and checks the payload. onComplete does nothing else. The assignments have no effect, so the cleanup is to drop them and leave each method's remaining statements as they are. onComplete ends up empty, which is fine for an observer callback.

I could turn the unused locals into real Log calls instead. That would change runtime behaviour, though, and nothing here asks for logging. The same leftover pattern shows up in other callbacks and listeners, for example SearchObserver, ReviewCallback and the analytics click handlers, and those are cleaned up the same way. No test should see a difference. The existing behaviour is what to pin down: onError forwards the throwable text, and a null or empty payload in onNext is still treated as an error.